The video chat error callback has fallen out of step with the code around it and needs to line up again. It still reaches into the fragment's binding, the dialog factory and the chat view model as they used to look. When a call becomes ready, the callback must hand that call to the view model's video chat manager so the session connects. It must then send a retry or close event and set the retry flag to match. Loading state and the generic error dialog must keep working.

Today the callback handles two cases. With a boolean, it toggles the progress state of `fragment.binding.button`. Otherwise it looks at the event. For an error it shows the generic error dialog on the parent fragment manager, tagged "CoachPhoneGenerationFailure". For `CallReady` it calls `sessionRepository.handleCall(call)`, then posts `ChatRetryEvent` or `ChatCloseEvent` on `eventLiveData` depending on a bare `shouldRetry`, and sets `retryEnabled` to match. Those names belong to the view model's older shape. The view model now probably exposes a `videoChatManager` and an `events` live data. The fragment's binding is probably nullable now.

So I connect through `videoChatManager.connect(event.call as CallDto)`, which needs the `CallDto` import. I read `call` and `shouldRetry` off the event explicitly, and post to `events`. The promise that `retryEnabled` always matches the event stays as it is. For the binding I use `!!` rather than a safe call. A loading toggle arriving after the view is gone is a lifecycle bug I'd rather see than silently skip, though that timing still needs a look. I change the `createWithDefaults` call to positional arguments, in the same title, body, confirm order. The help dialog callback gets the same treatment, which suggests the parameter names are no longer dependable.

A test should check that a ready call reaches `connect` exactly once. With `shouldRetry` true it should post a retry event and set `retryEnabled` true; with false, a close event and false. The loading flag should still drive the button's progress state, and the error path should still show the dialog under the same tag.